The view-binding classes look up their views through an unreadable helper, `c_2.b` in `butterknife.a`. That makes the binding code hard to read and maintain. They should use the standard, clearly named Butter Knife lookup utilities consistently across all activities, so the intent of each binding is obvious.

Right now `ModifyRemarksActivity_ViewBinding` imports `butterknife.a.c_2` and calls `c_2.b(view, id, "field '...'", Type.class)` to bind `title` and `tipsInput`. From the arguments, that call does a required view lookup with a type cast, but its name says nothing. Other binding classes do the same thing, either through the import or by spelling out `butterknife.a.c_2` in full. One of them also uses `c_2.a` for a plain required lookup before attaching a click listener. I'll map `b` to `Utils.findRequiredViewAsType` and `a` to `Utils.findRequiredView` from `butterknife.internal`. I keep each call's argument order, ids and description strings exactly, including the raw numeric ids such as 2131298112. That way the behaviour stays the same and only the naming changes.

For this file I swap the import and both calls. Every other `_ViewBinding` class has to change the same way, whether it imports `c_2` or writes it out in full. Otherwise some would still depend on the old helper. A test should bind each activity against its layout and check that every field is filled with the right type. It should also check that a missing required view still raises an error that names the field.